A rendered layout whose host plays nothing has no shared "no media" value to receive, so each caller has to build its own empty media. There is also no single place that finds a wallpaper image kept in the app's files. Callers need one shared empty value, and one lookup that returns nothing when the stored image is missing or zero-length.

Media is a final value class holding url, format, loop and startMs, with a toString that prints all four. Nothing stands for "no media". Code such as NightShortcutsActivity, which now imports app.core.Media, probably builds ad-hoc empty instances or passes null. I plan a shared constant, DEFAULT, built as new Media(null, null, false, 0L). That assumes the existing constructor accepts a null url and a null format, which I still need to check. A constant beats scattered nulls because callers can read its fields without null checks.

For wallpapers, I'm putting a static helper on Media. It resolves the file as <id>.webp under the wallpapers/images folder inside context.getFilesDir(), and returns it only if it is a regular file longer than zero bytes. Otherwise it returns null, so callers don't load a truncated image. Tests should pin down four cases: a missing file, an empty file and a directory all give null, while a non-empty file comes back.